The snackbar content lambda in BadgeContentLambda checks for and casts to StyledSnackbarVisuals, which is not the visuals type callers actually pass. Styled snackbars therefore lose their own background and content colours. The check should target the type in real use so those colours show again.

Today BadgeContentLambda reads data.visuals and tests it against StyledSnackbarVisuals. On a match it casts, pulls backgroundColor and contentColor, and passes them to SnackbarComposables.snackbar with Shapes.DEFAULT. Otherwise it falls back to the path with zero colours and no shape. The visuals callers really supply are probably CustomSnackbarVisuals, which carries the same backgroundColor and contentColor fields. So the instanceof test likely never matches, and every styled snackbar drops to the plain branch. I still need to confirm CustomSnackbarVisuals is the type the snackbar host receives.

The fix is to retarget both the instanceof and the cast to CustomSnackbarVisuals. The group key -336321916, the snackbar arguments and the changed mask stay as they are, so the composition shape does not move. I also want to check for any remaining references to StyledSnackbarVisuals elsewhere. A test should show a snackbar with CustomSnackbarVisuals and check that its colours are applied, and that other visuals still get zero colours.